The Uganda order-by-account screen, like several sibling screens, still imports AppTheme from the old theme package and calls LoadingIndicator with outdated parameter names. It needs to follow the current theme location and the current LoadingIndicator signature so it compiles and keeps showing a full-screen, input-blocking indicator while loading.

At present UgandaGetUserOrderListByAccountScreen imports AppTheme from app.ui.theme and, while loadingState.value is true, draws LoadingIndicator with loading and fullScreen arguments. The sibling screens show that AppTheme now lives in the theme package. They also show that LoadingIndicator is meant to be called with visible plus useDialog for the full-screen, blocking case, so the old names probably no longer resolve. The callers have clearly drifted: some pass loading, some isLoading, some show, some modal or cancelable. That suggests the component's signature settled on one form and every call site has to follow it.

I keep the behaviour the same: the indicator is still drawn after the column so it sits on top, and the if on loadingState.value stays. I map fullScreen to useDialog, matching the other full-screen callers. ButtonColorDefaults stays in app.ui.theme, so only the AppTheme import moves. Building the module is the real check. A UI test could confirm the indicator appears and blocks input while loading.